The holdings screen still uses its own names for the lifecycle-binding helper on event streams, the holdings list view, and the way the view model is attached to and detached from the activity. Other screens are moving to one shared set of names. This screen should follow suit so it keeps building and reads the same as the others.

Right now the generic event subscription in MyHoldingsAct filters by type and then composes through lifecycleProvider.bindLifecycle(this, null). The list is wired to binding.rvHoldings. The view model gets the activity through initViews(this) in onCreate and lets go of it through uninitViews() in onDestroy. Elsewhere the various transformer helpers (handleEvent2, withActivityLoading, applyTransformer, composeObservableHttpTransformer) are being folded into one lifecycle-binding call on observableHelper. List views are being renamed to a common recyclerView id, and view models expose a plain lifecycle or activity property instead of init/uninit methods. This screen has to match all three, or it stops compiling once the shared pieces change.

The least invasive route is to keep the order of calls and swap only the names. The activity is still assigned after setupListFull and the binding. It is still cleared after super.onDestroy(). So the view model holds the activity for the same span as before. The work also touches the layout, where the list id becomes recyclerView. It touches MyHoldingsViewModel too, which needs a settable, nullable activity property. The comment in onDestroy that names initViews still needs a look. A test should check that the view model's activity is set once onCreate finishes and is null after onDestroy. It should also check that events stop arriving once the screen is destroyed.